When the dine-in cart comes back with an empty products list, the screen shows the empty state, but the stored cart and the cached cart data keep the old items. Stale contents then linger. Every fetched result, including an empty or null products list, should replace the cached cart. Turning it into display items must not crash on a null list.

Today the success callback of getCartDetails branches on `it.products?.isEmpty() == true`. An empty list only sets productDataEmpty, and neither cartManager.setCartData nor cartData.value is updated. So after the last item is removed, both caches still hold the previous cart. A null products list already goes through the else branch and is stored. I want the flag raised exactly as now for an empty list, and both caches written on every successful response.

Storing a cart whose products is null exposes processCartItems. It casts `cartData.products as List<CartDetailItem>` and passes that to addAll, which probably throws when products is null. I'll make it a nullable cast with orEmpty, so a null list yields no items instead of a crash. Anything else that reads cartManager's cart data may also assume non-null products and needs a look. Tests should pin down three things. An empty list sets productDataEmpty and still replaces cartData. A null list is stored without setting the flag. processCartItems returns an empty list for null products.